The after-sales details screen can crash while laying out the progress steps if the step list comes back empty. Loading the details should never crash: an empty step list should just show no progress steps, and the rest of the page should load normally.

Right now, after each load, the progress recycler gets a fresh StaggeredGridLayoutManager whose span count is dataList.size. That gives one span per step, so the steps sit side by side in one row. The comments say the list is four, five or two long depending on status and handlerType. But if none of those branches fills it, or the data is missing, dataList is empty and the span count is zero. StaggeredGridLayoutManager probably rejects a zero span count by throwing, which would kill the screen before the adapter is fed and before the backVo section is handled.

The smallest fix is to clamp the span count to at least one and leave everything else alone. An empty list then draws nothing, and non-empty lists get exactly the same layout as before. I could skip setting the layout manager when the list is empty, but that could leave a stale manager from an earlier load, and it adds branching for no real gain. A test should load an empty step list and check that there is no crash and the list renders empty. It should also check that a five-step list still gets five spans.